The engine's tests check how the AI answers a double from the human, but nothing checks the other side of the cube. Nobody verifies that the AI offers a double when it is well ahead, or that it just rolls when it is far behind. The hint feature is also untested: it should show the suggested move without recording it, and afterwards give the turn back to the player unchanged. Both behaviours need tests so they cannot silently regress.

The existing test `aiAnswerToAHumanDoubleIsAnnounced` sets up a five-point match with the cube in play. It puts the AI (player 1) far behind in a race and checks its response to `makeDoubleRequestMove`. So only the AI answering the human is covered, never the AI deciding whether to offer. I'll widen this test and rename it to match. I use `setPosition` with the AI to move, on zero dice, in a race it is clearly winning, and call `makeAIMove(false)`. That should leave the engine waiting on the human's answer (`isHumanDoubleResponse`) with no pending announcement. I then mirror the position so the AI is far behind, and expect the first animation step to be `H_ROLL`. The original drop scenario needs a clean game first, probably including the cube state the offer changed. So I restart with `setUpNewGame` before it rather than write a separate test.

For hints, I build a two-player game using `twoPlayers` with both sides stacked on the 13 point. Player 0 has rolled 6 and 5, and I call `makeAIMove(true)`. The result should be flagged with `lastMoveWasAHint`, produce two steps, and drop player 0's pip count by exactly 11. Move history should stay at zero, because a hint must not count as a played move.

After `resetAfterHint`, the hint flag must clear, the pip count must return to 15 times 13, and the human must again be asked to move pieces. That last check is the part most likely to break, because the turn has to come back to the player rather than pass to the other side.